On the answer-check screens for every sport, the "hint already given" state for a question does not stick. After I use a hint on a question and later come back to it, the app acts as if no hint was ever used, so the reveal and reward actions that should be blocked are available again. This happens for every letter, A through Z, in Basketball, and the same behaviour shows up in Football, Soccer, Golf and the other sports. A question's hint-given state should survive leaving and returning, exactly like its correct state does.

The method that loads per-question state switches on the question index, 0 through 25, and for each letter reads three values. `correct` comes from the preferences file named by the empty string, `hint` comes from the file named by a single space, and `hintGiven` also comes from the single-space file, using keys like `hintGivenBasketballA`. The comment in the Football screen spells out what that flag means: a value of 1 blocks revealAnswer, revealLetter and giveReward, and 0 allows them. So if the read returns 0 when it should return 1, those actions open up again.

My reading of the cause is a file-name mismatch. The code that records a used hint probably stores `hintGiven...` in the empty-string file next to `correct...`, while this loader looks in the single-space file. Android treats those as two separate preference files, so the read finds nothing and returns the default of 0 every time. I still need to look at the write paths in each AnswerCheck activity to confirm that they all use the empty-string name before I rely on this.

The fix I intend is to point every `hintGiven` read at the empty-string file. That covers all 26 cases here and the matching reads in the Football, Soccer and Golf screens and in the other sport screens. I considered the reverse, moving the writes over to the single-space file next to the hint text, but that is worse. It means touching more call sites. It also splits the flag away from `correct`, which already lives in the empty-string file and shares the same per-question lifecycle. Reading from where the data is already written is the smaller and more consistent move.

I am deliberately leaving the `hint` reads on the single-space file. The Soccer screen documents that a letter with no saved hint gets a single space, which updateDisplay puts in the input field. That string default and its file are a separate concern, and changing them could alter what shows up in the input field. I also keep the key names and the default of 0 for `hintGiven` unchanged, so a question that has never had a hint still allows the actions. One edge case still needs a check: if any path ever wrote `hintGiven` into the single-space file, that value would be ignored once reads move. I should search for such writes and decide whether they need migrating. If none exist, nothing stored is lost.

Because this switch is copied per letter and per sport, the real risk is missing one case. An uncorrected letter would silently keep the old behaviour. I will go through all 26 letters in each sport's loader, rather than trusting a partial search-and-replace, and grep the project for remaining `getInt("hintGiven` reads against the single-space name.

A test should write `hintGivenBasketballA` as 1 into the empty-string preferences file, load question 0, and assert that `hintGiven` is 1. It should then repeat at the far end, with `hintGivenBasketballZ` and index 25, to catch a missed case. A companion check should confirm that with nothing stored, `hintGiven` is 0, and that `hint` still reads its single-space default from the single-space file. The same pair of checks per sport would pin down the whole class of bug.